The comments around the buy/sell combobox in the booking list composer describe the wrong entry order. They say index 0 is BUY and index 1 is SELL, which implies choosing a product preselects SELL and that picking BUY never loads the grid. Readers are misled about why nothing loads or what gets preselected. The comments should match the real order: a "-- Select --" placeholder, then BUY, then SELL.

Today onSelect$cmbProductCode sets cmbBuySell to index 1. initBookingListOrder builds the list only when cmbBuySell's index is above 0, the product index is above 0 and a booking window index is 0 or more. The logic itself looks right. The comments are what is wrong. They claim loadSellBuyType puts BUY at index 0, which would mean BUY can never pass the check. As far as I can tell, index 0 of the combobox is the page's "-- Select --" entry, and loadSellBuyType appends BUY and SELL after it. So index 1 is BUY, and both real choices load the list. I still want to confirm this in the page definition and in loadSellBuyType before rewording.

I am only fixing the documentation, not the behaviour. I could change the code to match the old comments, but that would break BUY, which probably works for users now. So I am rewording the Javadoc and both inline comments to say that selecting a product preselects buy, and that index 0 of both comboboxes is the placeholder. No code changes, so no new test is needed. An existing test that asserts BUY is selected after picking a product would still pass.